The grid of quote thumbnails still reads its base URL and language from AppSettings, which the other adapters no longer use; the project now keeps these values in DataManager. The grid also calls holder and image-request methods with unclear one-letter names. It should use DataManager like the other adapters and load each background cropped to fill the thumbnail. It should show main_bg while the image loads and if it fails, so the grid builds and matches the rest of the app.

Right now onBindViewHolder builds the URL from AppSettings.baseUrl plus the background path of the item at holder.j(). It then chains h(), T(main_bg) and g(main_bg) on the Glide request, and it reads the language code from AppSettings.getInstance(). Those one-letter calls are unclear. The comment says main_bg goes to two of the request calls, and CategoryAdapter uses centerCrop and placeholder with main_bg. So I read h() as centerCrop, T() as placeholder and g() as error, and I write them that way. The holder's j() becomes getAdapterPosition(), which is what TextListAdapter switches to as well. I could use the bound position parameter instead. I keep the adapter position so the two list adapters index items the same way. In bind it is normally valid, though it can be NO_POSITION during some layout changes, so that is worth watching. The click still reports the position captured at bind time.

The swap to DataManager has to happen together in this adapter and in TextListAdapter, CategoryAdapter and ThemeAdapter, so nothing still imports AppSettings. URL joining stays as it is, with no separator added. A code outside 0 to 5 still leaves both text views as the previous bind left them. A test should check three things: the loaded URL is exactly baseUrl followed by the background path; main_bg appears both as placeholder and on error; and each language code 0 to 5 fills the right views.